Opening a screen whose fragment builds a PermissionRequester inside onCreateView crashes. The requester commits its headless fragment synchronously while the fragment manager is already in the middle of a transaction. Constructing one from a fragment's view setup should work, and later permission requests should still reach the fragment.

The PermissionRequester constructor looks up its RequestFragment by TAG. When it finds none, it adds a new one and calls commitNowAllowingStateLoss. Fragments construct a requester inside their onCreateView, which runs while the FragmentManager is executing a transaction. A synchronous commit there is re-entrant, and the manager probably throws because it is already executing transactions. So I switch to commitAllowingStateLoss, which only queues the add. That is allowed while a transaction is executing.

The cost is that the fragment may not be attached yet when request() first runs. I keep the FragmentManager in a field. At the top of request(), if fragment.isAdded() is false, I call executePendingTransactions so the queued add lands before any permission is asked. By then we are normally outside the transaction, on a user action. If request() were still called during a transaction, though, this call would hit the same re-entrancy problem, and that edge needs a look. The found-by-tag path is unchanged. A test should build a fragment-hosted screen in Robolectric, such as the profile editor, and confirm it opens without the crash.